The browser has no way to subscribe to an ad-filter list. The filter store can save and reload list metadata, but nothing fetches a list from its URL, tracks the download, or makes its rules apply to pages. I want to add a list by URL and have it download and install in the background, with its state, title, rule count and checksum filled in as the work completes. Enabled, successfully installed lists should block requests in the browser, including after a restart. Disabling a list should stop its rules from applying.

Today the repository keeps a map of filters in a MutableStateFlow, exposes a private read-only view of it, and persists every saveFilter with a commit so the write finishes before returning. It already knows about WorkManager and a TAG_FILTER_WORK tag. But there is no entry point that starts work for a list, nothing records which work request belongs to which filter, and nothing passes installed rules to whatever the browser consults when it intercepts requests. FilterStateCollector, which turns WorkInfo lists into filter state, reads its data through an indirect, loosely typed path. I am switching it to read the repository's workFilterIds and filtersView directly, so both have to be public members of the repository.

For the work itself I chain DownloadWorker into InstallationWorker as unique work named by the filter id, using ExistingWorkPolicy.REPLACE. Re-downloading a list then cancels an earlier run for that list rather than racing it, and different lists stay independent. The download request gets the filter id and the list URL (filter.a). The installation request gets the current checksum (filter.g), so the worker can probably report an already-up-to-date list instead of reinstalling it. The collector already handles that output key. Installation work carries an extra TAG_INSTALLATION tag, since the collector maps state ordinals differently for the two kinds of work. Before enqueueing, I record both request ids against the filter id in workFilterIds, so the collector can attribute every WorkInfo it sees. download returns quietly if the id is unknown. addFilter builds a Filter from the URL, saves it, starts the download, and returns the filter so the caller has its id.

Getting rules into the browser goes through a FilterRegistry handed to the constructor, with a default instance. The default keeps the Koin binding simple, and a test or caller can still supply its own registry. I want one rule for keeping the registry in sync, and saveFilter is the natural place because every state change passes through it. A disabled filter is removed. An enabled filter whose state is SUCCESS gets its rules file installed. An enabled filter in any other state is left alone, so a list that is re-downloading keeps its previous rules until the new ones succeed. At construction I do the same for every enabled, successful filter, so blocking works right after a restart and not only after fresh work.

The repository also starts the FilterWorkWatcher for its own lifetime, on a Dispatchers.Main.immediate scope, so collected state updates land on the main thread. The watcher calls collectFilterWork on the repository. I need to check that this method exists there and uses the work tag as I expect.

Outside this class, the application needs a single FilterRepository in its Koin module so the activity and tests share one instance. Since WorkManager now runs this work, the application should implement Configuration.Provider, so WorkManager starts on first use with the app's configuration.

A Robolectric test should serve a small list from MockWebServer and subscribe to it through addFilter. It should wait for SUCCESS, then check that the title comes from the list header ("Test list"), that the rule count is 4, that the checksum is 64 characters, and that the filter is enabled with a positive value in its e field. Finally, it should confirm that the activity's WebViewClient intercepts a request to a blocked host.